The data-binding classes in app.core, including the purchase dialog binding, are hard to read and maintain. They override methods with one-letter names like e(), h(), i() and l(). They take a binding component of an unclear type, vh0, and map views through ViewDataBinding.k(...). Anyone reading them has to guess what each call does, and the comments have to say so in the same cryptic terms. I want these classes to use the standard androidx data-binding names and the standard component type. The behaviour must stay exactly as it is, so the code reads like ordinary data-binding code and fits the rest of the library.

The purchase dialog binding works like this today. The public constructor takes a vh0 component and the root view. It calls ViewDataBinding.k with 13 slots, no includes, and the idMap that holds entries such as tv_trial_onetime at 12. The private constructor clears the tag on the root LinearLayout and stores itself on the root under R.id.dataBinding. It then calls i(), which sets dirtyFlags to 1 inside a synchronized block and then calls l(). e() zeroes the flags and h() reports whether they are nonzero. The logic is sound. The problem is that every name hides what it means.

From the way they are used, I read the names as follows. e() executes bindings, h() reports pending bindings, i() invalidates everything, l() requests a rebind, and k() maps bindings. vh0 plays the role of DataBindingComponent. I plan to use the real androidx names: executeBindings, hasPendingBindings, invalidateAll, requestRebind, mapBindings, and androidx.databinding.DataBindingComponent. I will drop the vh0 import. I prefer this to adding wrapper methods with readable names around the short ones. Wrappers would leave two names for every operation, and the overrides would still have to match whatever the superclass declares.

This cannot be done in one file. The abstract base, AbstractPurchaseDialogBinding, and ViewDataBinding itself have to expose the same names, or the @Override annotations will fail. The other generated bindings in the package need the same rename at the same time. These include the edit-text dialog, the image-text item and the home binding with its IncludedLayouts and setContainedBinding. The comments that mention h(), e(), i() and l() should name the new methods. This matters most for the one on dirtyFlags explaining the -1 start. I must keep the order as it is: the tag is cleared, then the root is tagged, then invalidateAll runs. The synchronized blocks must stay around each write and read of dirtyFlags.

A test should inflate the purchase dialog layout through the new constructor. It should check that the root view's R.id.dataBinding tag is that binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll makes it true again.